The view-binding and view classes across the app look up child view ids through a `resources.ViewIds` holder. Some Kotlin files instead alias the generated id class as `ViewIds`. The result is two meanings for one name, and some of the ids do not match the names declared in the layouts, such as camelCase `buttonsRecyclerView` against `buttons_recycler_view`. Every lookup should resolve against the app's generated resource ids, under the names the layouts actually declare. That leaves one source of truth, and a renamed or missing id shows up when the code is built.

`PackageSaleListingItemBinding.bind` walks a `missingId` labeled block. For each child it stores an int from `ViewIds` into `id`, calls `ViewBindings.findChildViewById`, and breaks out on null so the missing view can be reported. Twelve ids are read this way, among them `listing_primary_text`, `divider`, the three row layouts, `listing_check_box`, `listing_subtitle`, `listing_icon` and `listing_detail`, all from the `resources.ViewIds` import. `PackageSaleHeaderListingItemBinding` reads `listing_primary_text`, `listing_subtitle`, `listing_icon` and `listing_detail` from that same holder. `EarnRootFragmentView` and `OfferWallInfoActivity` instead alias `com.zallatia.dentapp.R.id as ViewIds`, so what `ViewIds` refers to depends on the file.

The real ids live in the generated `R.id` class of `com.zallatia.dentapp`. Going through a separate holder adds a layer that can drift from the layouts. Some of it already has: `buttonsRecyclerView`, `headerText`, `detailText` and `buttonDone` are camelCase, while the matching generated ids are `buttons_recycler_view`, `header_text`, `detail_text` and `button_done`. In VideoActivity the container is `R.id.activity_video_root_container`, not a `video_fragment_container`.

In this file I import `com.zallatia.dentapp.R` and read every id as `R.id.<name>`. The names are already snake_case and stay as they are. I also reword the comment about `divider` being shared with `DualButtonBinding` so it names `R.id.divider`. I am not keeping the `R.id as ViewIds` alias anywhere. It would shrink the edit, but the name would still mean two different things across the codebase. Renaming the local variables or the caption and icon mapping is out of scope, so the comments about `captionOne`/`iconOne` and the `listing_primary_text` type conflict stay.

Ids shared between bindings need care. `listing_primary_text` is a `Number1TextView` here but a `Body1TextView` in the header binding. A layout that uses the other type throws ClassCastException rather than taking the missing-view path, and this change leaves that as it is. Both bindings must point at the same `R.id` constant for each shared name, or the two will quietly disagree. Several other bindings and views still import `resources.LayoutIds`, and I probably leave that alone. Whether `resources.ViewIds` has any users left, and can be removed, still needs a look across the files I'm not touching directly.

For tests, each binding should inflate its layout and bind without hitting the `missingId` exception. That proves every `R.id` name exists in the inflated layout with the expected view type. For the Kotlin views whose id spelling changed, like `buttons_recycler_view` and `account_email_sent_success_okay_button`, a test should assert that `findViewById` returns non-null after inflation. A compile check already catches any id name that doesn't exist.